Diagnostics capture currently reads the config file and engine log from whatever directory the request names, even if no engine was ever launched there. The configured config file name is also accepted with directory parts, so it can point outside an engine's directory. Capture should only serve directories this service has launched engines in, and the config file name should be a plain file name. Both misuses should be refused with a RemoteException.

Right now captureDiagnostics builds paths by combining request.getDirectory() with aeConfigXmlFileName and ENGINE_LOG and reads them with no check on where they point. The launch path already gets the directory, resolves it to an absolute path, creates it and writes the config there. But the service keeps only a map of engine processes, not a record of where they were launched. setAEConfigXmlFileName stores any string as given, so a value like "../aeconfig.xml" makes both launch and capture resolve outside the engine directory.

My plan is to keep a concurrent set of directory strings next to the engines map and add the directory at the start of the launch try block, before creating it. captureDiagnostics then throws a RemoteException saying no engine was launched in that directory whenever the requested directory is not in the set. The match is on the exact string, not a normalized path, so the same location spelled differently is refused. I accept that, since callers should send back the directory they launched with. A directory is recorded even if a later step of launch fails, which still lets someone capture diagnostics from a failed launch. For the file name, I reject any name whose Paths.get(name).getParent() is non-null. That means setAEConfigXmlFileName now declares RemoteException, so its callers probably need a look.

The test should check that capture from the temp directory throws when nothing was launched there, and that setting "../aeconfig.xml" as the file name throws.